Composable restart lambdas such as LabelContent implement the generic Function2 interface. The runtime invokes restart and content callbacks through its own two-argument function type, so these classes cannot be handed to it as they are. They should work with it while keeping their existing invoke behaviour.

Right now LabelContent implements Function2. Its invoke takes a composer and a changed flag, merges the flag through ComposerKt.updateChangedFlags and calls DecadalTimelineKt.SpacedCharacterText again with the captured text, colour, bold flag and spacing. The runtime probably expects its callbacks as c4.e_2, whose single method is i(Object, Object). Classes that only implement Function2 do not satisfy that type. The name e_2 is unclear, but it is the interface the runtime calls.

I switch the implemented interface to c4.e_2 and add an i override that forwards both arguments to the existing invoke. Rewriting the body under the new name would be the other option. Forwarding leaves the recomposition logic untouched and gives one pattern that fits every callback class. The same edit applies to CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and the other content dispatchers. A test should check that calling i on LabelContent gives the same result as invoke and triggers the same SpacedCharacterText call.